On the order confirmation screen, the "地址识别失败！请检查网络状态！" (address recognition failed, check network) toast appears whenever payment gets disabled, even when the address lookup did not fail. Also, the coupon fetch can crash when no goods are selected. The toast should appear only on a real address-lookup failure, and coupon loading should not crash on an empty selection.

Right now setPayEnabled shows the address-failure toast whenever it is called with false. setPayEnabled is really about payEnabled and the pay button colour, blue when enabled and gray when not. So any other caller that disables payment probably shows a wrong network-error message too. The only place that truly knows the lookup failed is the todo callback, when param's "status" equals "-1". I am moving the toast there, using activity as the context, and leaving setPayEnabled as pure state and colour. I prefer this to adding a flag parameter, because every other disable call should just stay silent. I also need to check the other setPayEnabled(false) callers.

In the coupon fetch, goodsIds.substring(0, goodsIds.length()-2) throws when goodsIds is empty or has one character, for example when selectedGoods is empty. I am guarding it with goodsIds.length() >= 2. Tests should check two things. First, disabling payment for reasons other than a "-1" status shows no toast. Second, an empty selection reaches getCouponFromServer without an exception.